The playlist manager for this radio screen no longer fits the current playlist model. The Playlist class, its loader and expander, and the audio service's playlist notifications have been reworked, and this manager still calls them in the old way. Other radio managers are being brought in line at the same time. This one needs the same treatment: loading, age checking, expanding, cancelling and handing playlists to the audio service should behave as before, but through the current playlist and service interfaces. Until then the app does not build, and playlists cannot load or expand here.

Right now the load path reads a header through the loader, checks that it was not cancelled and did not fail, compares the playlist timestamp against the maximum age, then reads the playlist and hands it to AudioService as the new playlist. The expand path builds a PlaylistExpander from the current playlist's id and title. It copies author, version, description and source, adds the tracks from the resource arrays, and tells AudioService to replace the current playlist. Cancellation sets the loader's state to CANCELLED in two places. The loader calls, the title and version fields and the AudioService calls named here no longer exist in the reworked Playlist and AudioService.

The new Playlist has an id and a name rather than a title. It has a genre field and no version. Its loader has a single load step followed by createPlaylist, and reports failure through hasFailed. Its state enum is LoaderState, and it reports whether it is busy through isLoading and isSaving. AudioService now takes onPlaylistLoaded for a fresh playlist and onPlaylistExpanded when an expanded one takes over. The sister managers are moving the same way: they switch to ply.id, to the LoaderState cancel and to onPlaylistExpanded. So I map each old call onto its new counterpart and leave the control flow alone. That means the same age check and the same PlaylistStatus transitions to FRESH and EXPANDED. I could keep shims with the old names in Playlist, but that would split the API for every manager. Aligning the callers is the cleaner fix.

Two mappings need care. In the expander, the new playlist should still carry the current playlist's identity. Passing playlist.name where title used to go keeps the "keeps the id, title and metadata" intent. Version has no counterpart, so I copy genre as the metadata carried alongside author, description and source. Genre has its own meaning, so this is a substitution rather than a rename. For the cancel check, isRunning or isPending becomes isLoading or isSaving. The surrounding guard about not interrupting a file write stays as it is. I still need to confirm that this guard keeps cancellation away from an in-progress save now that isSaving is part of the condition.

Edge cases carry over unchanged. The age check ignores age when the limit is not positive and otherwise accepts ages from zero up to the maximum. It only runs if the loader is neither cancelled nor failed after load. The onDestroy-style cancel still checks for null before touching the loader. I should also make sure the newly split load still fills in timestamp before the age comparison reads it. AudioService callers elsewhere probably need the same renames, which still needs a look.

A test should load a fresh playlist and check that status becomes FRESH and that AudioService receives it as loaded. It should load a stale one and check that it is rejected. Expanding should produce a playlist with the original id, name, author, genre, description and source, and should notify the service as expanded. Cancelling during a load should leave the loader in the CANCELLED state.